The hand-written binding classes, FrameBinding among them, don't line up with the ViewDataBinding base class. They use their own name for marking everything dirty, and they lack the variable-setting and field-change hooks the base class expects. Each binding should match the standard data-binding API so the classes compile and behave like normal generated bindings.

FrameBinding keeps a dirtyFlags long. Its constructor ends by calling markDirty(), which sets the flag to 1 under a lock. executeBindings() reads and clears that flag under the same lock. The name markDirty isn't what callers of a data binding expect; the standard entry point is invalidateAll(). The class also doesn't override setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class won't satisfy the base contract. Some sibling bindings are worse off, with single-letter methods a(), b(), c() and d() where setRootTag, executeBindings, hasPendingBindings and requestRebind belong.

I'll rename markDirty to invalidateAll and keep its locking exactly as it is. FrameBinding has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. That matches what I'm giving every other binding. The rename changes the public API, so any caller of markDirty needs updating; that still needs a search. Comments that mention markDirty need the same rename. A test should check that a new binding has dirty flags set after construction and that executeBindings clears them.